The click handler for the activity and weather dialog is cluttered with one-use local aliases. Each branch copies dialog.settings or dialog.goalViewModel into a fresh local, such as an AppSettings or LogViewModel variable, and then reads a single field through it. This pulls in extra imports and makes a simple sequence of preference writes and goal updates harder to follow. I want the listener to read fields straight from the dialog. Behaviour must not change: the same preference keys get the same values, the goal and status updates stay the same, and reminders are still scheduled.

Today the onClick path in ActivityButtonListener first adjusts the goal. It subtracts the rounded scaled value of the old weather or activity option, and either "addition_weather" or "physical_activity" is written with dialog.selectedIndex. The goal is then set on the DailyRecord, logged through addLog, and saved with setDailyGoal. After that the view model's loaded flag is set and status gets true, and reminders are scheduled. The else branch posts false to status. In each branch I declare a local named appSettings, settings or goalViewModel whose only job is to hold dialog.settings or dialog.goalViewModel for one or two statements. These aliases are the only reason the file imports AppSettings and LogViewModel.

I'm removing the aliases and reading dialog.settings.preferences and dialog.goalViewModel directly. One alternative would be a single local for settings and one for the view model at the top of the method. That would still leave the imports in place. The same block also already uses dialog.goalViewModel inline a few lines earlier, for log and addLog. Going fully inline makes the whole method consistent, and the aliases were never reassigned anyway.

Edge cases are about equivalence. dialog.settings and dialog.goalViewModel are dereferenced exactly where the aliases were, so there is no new null exposure and the evaluation order is unchanged. I need to keep the order of loaded = true before status.setValue(true), because observers may read loaded. The setDefault block writes the selected index a second time under the same key. It stays as it is, and I'm not changing what it persists. Once the aliases are gone, both imports become unused and can be dropped. I should check that nothing else in the file still refers to either type.

The same cleanup also applies to sibling dialogs. ReminderIntervalClickListener, GenderDialog, CustomGlassDialog and WellDoneDialog each have a local alias or an unused local, such as the ImageView star, and the now-dead imports in ReminderIntervalClickListener and WellDoneDialog can go too. A test should pin down the stored values. After a click in weather mode with a changed selection, "addition_weather" and "weatherSetDefault" should hold the expected values, the daily goal should be the adjusted amount, and status should emit true. In activity mode, "physical_activity" and "physicalActivitySetDefault" should be set instead. When the selection is unchanged, status should emit false and the goal should stay as it was.